In the main screen presenter, a subscription started on resume (the one whose error path just logs via Timber) stays alive after the screen pauses. Each resume can then stack another live copy. It should stop on pause, like the other resume-scoped work, so duplicate handling and leaks go away.

Right now this chain ends by converting its RxJava 1 Subscription into a Disposable with toDisposable() and adding it to compositeDisposable. The method that builds it appears to run as part of resuming, since onPause follows it. compositeDisposable is probably cleared only at a longer lifecycle boundary such as detach or destroy. If so, this subscription outlives the pause, and each new resume adds another one beside it. The presenter already holds compositeResumeSubscription, which is probably the container onPause clears. That is the right owner for work started on resume.

So I add the Subscription straight to compositeResumeSubscription through the Subscription overload of addTo. I still need to confirm that overload exists and that onPause really clears that composite. This also drops the RxJava 1 to 2 bridge for this chain. If nothing else in the file uses the toDisposable import, I delete it. A test should check two things: after onPause the subscription is unsubscribed, and after several resume/pause cycles only one subscription is active.